The StartApp test always forces Robolectric's native graphics mode through an annotation on the class, so it cannot run where native graphics is unavailable or unwanted. The graphics mode should be chosen per run, and the documentation should say when the screenshot actually gets drawn.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which hardwires native rendering for every run of this test. The test builds kakarot, starts it, prints the titles and texts on its screen, and saves a picture to target/kakarot.png. Pinning the mode in code means anyone running it has to have native graphics working, and nobody can switch modes without editing the source. Robolectric also reads the robolectric.graphicsMode system property, so I'll drop the annotation and its import and leave the choice to whoever runs the test.

Without the annotation, a plain run probably uses the legacy mode. The printed titles and texts should still work, but the saved PNG will likely be blank or not meaningful. I'll say so in the class Javadoc: the picture is only drawn when the test runs with -Drobolectric.graphicsMode=NATIVE. I should check whether the build configuration passes that property anywhere, or whether it needs adding. To verify, I'll run the test twice, once with the property and once without, and confirm it passes both times and produces a real image only in native mode.